The dynamics view model in the trends feed is out of step with the shared networking and coroutine helpers. Its coroutine-based list request still uses an explicit scope parameter in the launch block. Its Rx request wrappers declare subscribers of nullable response types while the methods promise non-null Observables. The class should build cleanly against the current helpers, with the same requests, parameters and single-emission behaviour as before.

Right now the dynamics list load in the network-connected branch calls launchCoroutine with a block that takes an explicit scope argument and passes it to OkHttps.async(...).bind. I want the block to use its implicit receiver and bind to this. The intent is that this is the coroutine scope, so the request is tied to that coroutine's lifetime as it was before. That only holds if launchCoroutine in BaseViewModel takes a receiver-style block. If it does not, this is the view model, which is what the Rx-based requestDynamicsList and requestVideoList already bind to. I still need to look at launchCoroutine's signature to confirm which one it is.

The three Observable.create wrappers, requestHuodongInfo, requestDynamicsList and requestVideoList, type their subscriber as Subscriber<in T?> while returning Observable<T>. I'll make the subscriber non-null so the lambda's type matches the declared return type. The question is whether setOnResBean can ever hand a null bean to onNext. If it can, a nullable value would flow into a non-null stream, so I want to check that callback path. The comment on requestHuodongInfo describes the contract: onNext followed by onCompleted, or onError alone. A test should pin that down for each wrapper, and also check that the coroutine request still carries the gender, limit and page parameters.